When the login screen is the first thing the app opens, asking for a verification code crashes, because the phone-number check reaches for the main screen's instance before it exists. The login screen also swallows every key press, so volume keys do nothing while it is open. Back should still be handled: it should open the main screen and close login. The login, send-code and registration-status requests should use https instead of http. Users need a login screen that works on first launch and behaves like a normal screen.

In `onKeyDown` the existing branches handle back, and the test expects back to finish the login screen and start `MainActivity`. But the method then ends with an unconditional `return true`, so every key is reported as consumed. Volume up and down never reach the framework. I want back to keep returning true and everything else to fall through to `super.onKeyDown(keyCode, event)`. I prefer this to listing the keys the screen should let through, because the screen has no reason to own any key except back. For volume down the expected result is false, with the activity not finishing.

The mobile-number validator compiles the regex `^(1)[0-9]{10}$` and also calls `MainActivity.getApp().getActionBar()`, discarding the result. When login is opened before `MainActivity` has ever run, `getApp()` is probably null, and validation throws before `m.matches()` is reached. That kills the send-code path. I'll guard the call with a null check and leave a comment saying login can be opened first. I won't delete the call, because I'm not sure it has no purpose. The regex result doesn't depend on it, so validation itself is unaffected by the guard.

The user-login, send-code and registration-status requests are still built with http URLs. I'll switch them to https and keep the paths, parameters, `CurrencyBean` and request codes 1 to 3 as they are. Other screens probably build similar URLs and still need checking.

The test should clear `MainActivity`'s static `app` field to reproduce a first launch. It should then tick the agreement checkbox and request a code without crashing. After that, it should assert that volume down returns false and does not finish the activity, and that back returns true, finishes the activity and starts `MainActivity`.